Several parts of the video list screen need work and proper tests. The list must actually take up room on screen, with its first row visible, not merely hold the right titles. The "rate us" menu item should open the store page for this app's own package. Renaming a video from its long-press menu should first ask for the storage permission. Once granted, it should offer the current name without its extension. It must refuse a blank name or one that another video already uses, keeping the dialog open, and otherwise rename the file with its extension kept and refresh the list. Separately, the overlay-permission screen opened by the TV button stays open as an empty screen when the user comes back without granting the permission; it should simply close.

Today the list test only checks that the folder's videos come back in case-insensitive name order. It says nothing about whether the RecyclerView has any height or whether a row lands inside it. A list can hold the right adapter data and still be laid out with zero height or pushed off screen, so I want the test to check geometry too. It should check that `PhoneVideoList` has a positive height and that the first `txtTitle` row's window position falls within the list's bounds. Whatever layout work makes that true sits in files outside this test, and I still need to look at which layout actually governs the list.

The rate-us item gets one assertion in the existing menu test: clicking `action_rate_us` starts an activity whose data string ends with the package name. I am deliberately not pinning the store's address or scheme, only that the link points at this app. That keeps the test from breaking if the link format changes.

Rename is the substantial part. I have to be careful about the default AlertDialog behaviour. A positive button set through the builder dismisses the dialog on every click, which would make refusing an input impossible. The handler probably has to be attached to the button after the dialog is shown, and it should dismiss only when the name is accepted. Validation needs two rules. A name that is blank after trimming is refused, which covers the lone space case. A name whose file, with the original extension appended, already exists in the folder is also refused, so "A clip" collides with "A clip.mp4". The prefilled text drops the extension ("b clip"), and the extension is put back on rename, so "trip" becomes "trip.mp4". I am not deciding case-insensitive collisions here, so the test only uses an exact match.

The permission flow matters for ordering. The first time rename is picked from the long-press menu, it should request the permission and show no dialog. After the test grants the requested permissions through the shadow application, a second long press and pick of item 1 should open the input dialog. The test reads the requested permissions from the activity rather than hard-coding one, because which storage permission applies probably varies with the API level. The test also calls `TestApp.idle()` after the accepted click, because the rename or the list refresh may be posted rather than done inline.

For the test, I want to pin down several things. Each refused input leaves the dialog showing and both original files untouched. The accepted input closes the dialog. "b clip.mp4" is gone and "trip.mp4" exists. The visible titles become "A clip.mp4", "trip.mp4", "c clip.mkv", which shows that the renamed row keeps its place rather than the list re-sorting by name.

Finally, `PermissionActivity.onActivityResult` only acts when the request code matches and `Settings.canDrawOverlays` is true. When the user backs out without granting, nothing happens and an empty activity sits on top of the player. I will keep the request-code check and add an else branch that calls `finish()`, and update the class comment to say it closes either way. Its new test sets overlays as refused and feeds back RESULT_CANCELED. It then asserts that no service was started and the activity is finishing.